When the video card on the home screen opens the full-screen player and the user comes back, the result sometimes never reaches the card, so playback does not resume where it left off. The home screen should reliably receive that result every time.

Right now setupVideoCard builds a lambda that forwards the ActivityResult to videoCardView.submitActivityResult and wraps it straight into a WeakReference on BaseActivity's weakActivityResultCallback. Nothing else holds that lambda. The weak reference is its only referent, so the garbage collector can clear it at any point, probably while the full-screen activity is running. When the result comes back, the reference is empty and the result is silently dropped. The activity deliberately keeps a weak reference so it won't leak the fragment, and I want to keep that design rather than make the activity hold a strong reference.

So I'll give the fragment ownership of the callback. I'll store the lambda in a private field, videoResultCallback, and hand the activity a WeakReference to that same instance. The callback then lives as long as the fragment, and the activity still doesn't keep the fragment or the card alive. Calling setupVideoCard again just replaces the field and the reference together. A test should force a GC after setup and check that the result still reaches the card.